The older-screen tests cover job 25 (a show's page shows its title and items) but not job 24, listing a show's visitors. There is no check that the visitor list for a show opens and shows its header. Add one, so that a break in that screen gets caught.

Today showsAShow creates a show, opens its page with a VALUE bundle, and waits for the title "夏日写真". It then sets the list selection to 1 and waits for the item "海边的日落". Job 24 is the visitor list for a show, and no test touches it. The show page gives no visitor bar or button to reach that screen, so I can't get there by clicking through as the people test does with its works entry.

So I extend this test and start VisitorCountActivity directly through Host.start. I reuse the same value bundle and add an int "SHOW_WORK" set to 1, which probably tells the screen to list the visitors of a show rather than of something else. The test should pin that this screen comes up and shows "看展示". Reusing the bundle keeps whatever ID it already carries. That this ID is the key the visitor screen reads still needs a look. I also widen the doc comment to name both jobs.